The connect-gateway item view still binds its button as the old ActionButton2 widget. The rest of the app is moving to the shared AppButton in core widgets. This binding needs to follow that move so the view keeps working and the old button class can eventually be dropped.

Right now ConnectGatewayItemView_ViewBinding imports ActionButton2 from the package `o`. It looks up R.id.connect_gateway_btn with Utils.findRequiredViewAsType and casts it to that class. The same swap is happening across many bindings: RebootActivity, HelpAndSupportItemView, LogoutActivity, ActivateAddonActivity and others. Their imports of ActionButton2 come from `o`, `common` or `shared`. This view has to move with them. I keep the lookup exactly as it is: same id, same error text "field 'mConnectGatewayBtn'". Only the import and the class passed to the cast change to com.meldalio.oneapp.core.widgets.AppButton.

The field mConnectGatewayBtn on ConnectGatewayItemView probably needs its declared type changed to AppButton as well, or the assignment won't compile. The layout behind connect_gateway_btn also needs a look. If it still inflates ActionButton2, the typed lookup will throw at bind time. A test should inflate the view, bind it, and check that the button is found as an AppButton without an exception.